The test screen's adapter module still provides the old QuestionPagerAdapter2 and SheetPagerAdapter types. The project now uses AnswerPagerAdapter and QuestionPagerAdapter for these pagers. The module, the injector, the factories and TestActivity must all agree on the same types, or the Dagger graph won't compile.

TestAdapterModule has two provider methods. provideQuestionAdapter returns a QuestionPagerAdapter2, and provideSheetAdapter returns a SheetPagerAdapter. Both are built from the activity's support fragment manager. The surrounding code is moving to AnswerPagerAdapter for the question pager and QuestionPagerAdapter for the sheet pager. This covers TestActivity's fields, TestActivityInjector's setters, the two factories and the component. So this module must return those types, or the factories' Preconditions.checkNotNull calls won't type-check.

I'm keeping the method names provideQuestionAdapter and provideSheetAdapter and changing only the return and constructed types. The factories call these methods by name, and renaming them would spread the change further. One trap is easy to miss: the old "sheet" slot now produces a class called QuestionPagerAdapter. That means the question slot and the sheet slot must not be swapped. A build, or a quick check that each TestActivity field gets the right adapter, should confirm the wiring.